In the Add Tags dialog, if I clear the count field and press Enter, I get a NullPointerException and the dialog never closes. Clicking Add in the same state works: the emptied count falls back to its last value and the tags are added. Pressing Enter should behave exactly like clicking Add, so keyboard users are not left with a broken, stuck dialog.

When Add is clicked, the count field loses focus, and that focus loss is what checks the field and restores its last value if it was emptied. Enter fires the default button without moving focus. So startAdd() disables the buttons, sets running, and launches the TagCreationTask thread while the count field still holds an empty value. That is probably where the NullPointerException comes from. The task then dies before it can finish and close the dialog. I'd rather not make TagCreationTask cope with a null count, because that would duplicate the field's own fallback rule. Instead, at the top of startAdd(), if getFocusOwner() is a BaseField I'll call refresh() on it, the same check that losing focus does. This covers any field that is focused when Enter is pressed, not just the count field.

The test fills the dialog with name "Cnt", empties countField, and waits until the field really owns focus. It then dispatches a VK_ENTER KEY_PRESSED to the field and waits for the tag to be added. It should pin down three things: tag "Cnt" exists, countField shows "1" again, and the dialog still responds to Cancel and closes.